In the group configure list, ticking a group's checkbox can mark the wrong group as selected once the list has shifted. Examples are a row inserted or removed above it, or a changed header count without a full rebind. Each checkbox should always update the group it displays.

Right now convert computes position as helper.layoutPosition minus headerLayoutCount at bind time. The checkbox listener closes over that number and later writes data[position].isSelected. The index is frozen when the row is bound. If the adapter's data or layout moves before the user taps, and the holder isn't rebound, the write lands on whatever group now sits at that index. If the list has shrunk, it could even go out of range. The row already has the right object at hand in item, so the listener should set item.isSelected directly.

I prefer this to recomputing the index inside the listener, because the object is exactly the one the row displays. The position variable stays, since code further down probably still uses it; that needs a look. One edge case stays as the existing comment says: the listener is attached before isChecked is restored. Restoring selection in select mode still triggers it, and that now writes the same value back to item, which is harmless. A test should bind rows, shift the data without rebinding, toggle a checkbox, and check that only the displayed group changed.